The end-to-end open-file tests repeat the same setup in many places. Every test class looks up the phone storage directory through the base config singleton by its full call, and the two video tests in the open-file suite copy the same five steps: write a fake clip, register a two-minute media length with the media player shadow, run the first start, and tap the file. The open-file suite also carries imports it no longer uses. I want these tests shorter and consistent across the suites, so that a new video or storage test is a one-line setup and behaves exactly like the existing ones.

Today OpenFileJobsTest keeps a `phone` field that a `@Before` method fills from `FMBaseConfig.me().getPhoneDir()`. The other job suites (browse, category, privacy, settings) make the same call inline in the tests that use it. The shared driver already has helpers such as `sdCard()`, so the natural home for the phone directory is a matching static `phone()` in AppDriver that wraps the config lookup. Every suite can then call it the same way, and none of them needs to import FMBaseConfig. In this file that means the field becomes `private final File phone = phone();`, and the `@Before` method, the `Before` import and the `FMBaseConfig` import all go.

One thing I have to check is timing. A field initializer runs when the test instance is constructed, and the `@Before` method runs later. Under RobolectricTestRunner the application environment is probably set up before the test object is created, so `getPhoneDir()` should return the same directory it did from `@Before`. I still need to confirm this by running the suite rather than assume it. If construction came too early, every test here would see the wrong directory. The result is also just a File path, so creating it per instance has no side effects beyond what the lookup itself does.

The two video tests, `videoPlaysWithTitleBarSeekAndResume` and `lockedVideoKeepsControlsAndTitleBarAwayAndIgnoresSwipes`, have setup that differs only in the file name ("movie.mp4" versus "clip.mp4"). I'll move their shared setup into a private helper, `tapVideo(name)`. It writes the file, registers `ShadowMediaPlayer.MediaInfo(120000, 0)` for its data source, calls `firstRun()`, taps the name, and returns the HomeActivity. It relies on `write` returning the File, which the browse suite already uses that way, so the helper can take the path straight from `write`. The first video test still needs the home activity for `startPlayer(home)`, so it keeps the return value in a local. The locked test only needs the player, so it can pass the helper's result straight into `startPlayer`. I considered a setup method that would also start the player, but the first test checks the title bar and playback state right after start, so stopping at the tap keeps the helper useful to both tests. The `ListView` import is unused, so it goes too.

Beyond AppDriver gaining `phone()`, the other suites switch from the config call to `phone()`. That includes the `ShadowStatFs.registerStats` call in the browse suite and the inline `write(new File(...getPhoneDir(), ...))` calls in the privacy and settings suites. Each then drops its FMBaseConfig import. Any suite that uses `phone()` needs AppDriver statically imported. This file probably already imports it for `write`, `tap` and `firstRun`, but I'll check each one.

This is a test-only refactor, so nothing new needs pinning. The existing assertions are the check: the title bar showing the file name, `videoView(player).isPlaying()` after start, the seek and resume steps, and the lock behaviour must all pass unchanged. That shows the helper sets up the same two-minute clip in the phone tab that the inline code did.